In the fullscreen series player, playback does not come back after the app is paused and resumed: onPause releases the shared player and nothing rebuilds it, so the user returns to a dead screen. Also, starting a new episode leaves the earlier player alive alongside the new one. The episode should play again on resume, and only one player should exist at a time.

Right now playUri stores currentName, builds a fresh SimpleExoPlayer with its own track selector and load control, attaches it to playerViewLand and hands it to MediaPlayerManager. Nothing releases a player built by an earlier call, so switching episodes probably leaks it and its decoder. Separately, the pause path calls pausePlayback, saveAndPause and release on MediaPlayerManager. The activity has no matching onResume to rebuild the player, so coming back from the background leaves nothing playing.

I'll have playUri call MediaPlayerManager.getInstance().release() before it builds anything. That covers both episode switching and a rebuild after pause. Then I'll override onResume: after super.onResume, if MediaPlayerManager.getInstance().player is null, call playUri with currentName and Uri.parse(videoLoader.url). The null check matters because onResume also runs on first launch, and if the player already exists then, rebuilding it would restart playback for no reason. I still need to confirm that videoLoader.url is set by the time onResume runs on every path. A test should pause and resume the activity and check that a non-null player is playing again. It should also check that a second playUri leaves only one live player.